The section base class implements a list-update callback under unclear single-letter interface and method names. Callers can't tell which method means insert, move, change or remove, and the class doesn't plug cleanly into the standard RecyclerView diffing callbacks. Sections should implement the standard list-update callback so diff results dispatch to them directly and the code reads clearly.

Right now Section implements an interface named w_2 through four final methods, a, b, d and e. Each one calls invalidateCache() and then forwards to the SectionListener as an insert, a move, a change with payload, or a removal. Inserts, changes and removals reach the listener only when isVisible() is true. Moves are forwarded whenever a listener is set. From the bodies, the meaning of each method is clear enough, but the names say nothing. Anything that wants to hand DiffUtil results to a section has to go through that opaque type. I plan to implement androidx's ListUpdateCallback directly and rename the methods to onInserted, onMoved, onChanged and onRemoved, keeping the bodies, the final modifiers and the visibility rules exactly as they are. I prefer this to wrapping the old interface in an adapter, which would only add another layer of indirection.

Every call site that uses the short names has to change too. SectionGroup.addSection currently calls section.a(0, section.getCount()) to announce a new child's items, and that becomes onInserted. Other callers of a, b, d or e on a Section probably exist and still need a search. A test should check two things. First, that dispatching a DiffUtil result to a section fires the matching SectionListener call. Second, that an invisible section still forwards moves but suppresses inserts, changes and removals, and invalidates its cache in every case.